The SKU price lookup callback in our ads/billing code does not use the billing library's public listener API. It implements an interface and reads result and SKU fields whose names are unclear, so the code is fragile and hard to maintain against the public billing library. I want the SKU details callback to work through the library's documented listener and accessors. Price and currency lookups for in-app SKUs must keep behaving as they do now, with the same handling of errors and empty results.

Right now `TaskCallbackHandler` implements a billing interface with an unclear name. Its callback `a` takes an unclear result type and an `ArrayList`. It gets the response code from the field `result.a`. For each SKU detail it reaches into a `JSONObject` held in `details.b`, reads `price_currency_code` with `optString`, and reads `price_amount_micros` with `optLong`, then divides the micros by 1E06 to get the price. None of these members are part of the public billing API. So the class is tied to internals instead of to the documented listener contract.

The cleaner path is to implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The code should then read `getResponseCode()`, `getPriceCurrencyCode()` and `getPriceAmountMicros()`. I could keep parsing the JSON by hand, but the typed getters say what they mean and don't repeat key strings. The micros-to-units conversion stays as it is. The result parameter is non-null by contract, but the list may still be null, and that branch has to keep its separate runnable. A non-zero code and an empty list must still end without a price. Every outcome still posts through `controller.mainHandler`. The parameter type widens from `ArrayList` to `List`, so I need the `List` and `NonNull` imports.

The sibling callbacks have to move the same way so the controller wires them consistently. That means purchases-updated in `TaggedListener`, query-purchases in `AdEventListener`, and consume in `ManagedCallback`. `PurchaseVerifyTask` should also switch to `getOriginalJson`, `getSignature` and `getOrderId`.

Tests should pin down four cases. First, a zero response code with one SKU gives the expected price from micros (for example, 1990000 micros gives 1.99) and the expected currency code. Second, a non-zero code posts no price. Third, an empty list posts no price. Fourth, a null list takes its own path.